Some local names across the UI code say the wrong thing. In the language picker, the HtmlLayout that shows the "you can change language later" hint is called `empty`, yet it is not empty. Similar misnamings exist elsewhere. Rename these variables so readers can tell what each one holds, without changing what appears on screen.

In `LanguagePickerScreen`, the constructor adds a divider and then an HtmlLayout holding the localized `lbl_lang2` text. That text tells the user that language selection can be done later under Menu > Settings > Change language. The variable is named `empty`, which suggests a blank spacer and misleads anyone scanning the item list. I'll call it `hint`. The text, the `Graphics.HCENTER` alignment, the order of `addItem` and the thread start that follows all stay exactly as they are.

This is part of a naming sweep. `LogOptionsScreen` has `engHead` for the language caption, which becomes `langHead`. `RadioButton.paint` uses `x` and `y` for what are really width and height, which become `w` and `h`. `ScrollingLabel` stores its text in `text2`, which becomes `labelText`, and its comments are updated to match. Nothing here changes behaviour, so no new test is needed. The existing screens should compile and render the same as before.